The SDK picks login and payment channels by bare integer codes such as 2, 4, 6 and 7, and it also uses them as login modes and order statuses. The constants that exist are named TYPE_2, TYPE_6 and so on, so they say nothing. Code that checks SDK availability, creates billing or login handlers, builds payment requests or stores account ids is hard to read, and it is easy to mix up codes. Every place that uses these codes should say which platform it means (guest, Facebook, Google, Naver, Google Play, ONE store, MyCard), and behaviour should stay the same.

Right now BillingFactory switches on raw literals. In isBillingAvailable, 6 probes for the Play billing client, 2 probes for the Facebook activity, 4 is always reported available, 7 probes for the ONE store PurchaseClient and 8 (MyCard) needs no SDK. In createPaymentChannel, 6 and 7 return GooglePlayBilling and OneStorePlayManager. In createLoginPlatform, 4 and 2 return GoogleLoginManager and FacebookDelegate. The same numbers show up in SdkApi, LoginResult.setIdByMode, LoginHomeFragment and PayManager. PayManager already refers to PayConstants.TYPE_6 and TYPE_7, but those names say nothing, so readers rely on comments like "channel 4" to decode them.

I'll rename the PayConstants values to platform names and keep their numbers as they are: TYPE_GUEST=1, TYPE_FACEBOOK=2, TYPE_GOOGLE=4, TYPE_NAVER=5, TYPE_GOOGLE_PLAY=6, TYPE_ONESTORE=7 and a MyCard constant for 8. Then I'll replace every literal and old constant with the new names. I'm not introducing an enum, even though this looks like a natural place for one. The values go over the wire, are stored as AccountInfo status and LoginResult mode, and are passed through listener.onCodeReceived(int). Int constants keep all of those signatures and persisted values unchanged. Switch cases stay valid because static final ints are compile-time constants. I'll leave TYPE_3 and the literal 0 ("ujoy"/email) alone because I have no platform meaning to give them.

This has to be a pure rename, so the numbers must not change. Order statuses that are already stored are compared against these values. Any remaining reference to TYPE_1, TYPE_2 or TYPE_4 through TYPE_8 elsewhere in the project will fail to compile, which helps me find them, and I still need to check the unshown files. I'll also reword comments that quote numbers. A test should assert the numeric values of each constant and check that the factory returns the same handler type as before for 2, 4, 6 and 7, and null for any other code.